The referral detail screen's reactive mapping no longer fits the referral detail view model and the models around it. It still unwraps the selected EHR with an older wrapper type and converts it to another form. It also reads fields and helpers that have moved to accessors and other classes, and it emits an older content state. The code should line up with the current APIs while keeping its behaviour. When no EHR is present, the selected EHR is cleared. The referral-type analytics event is still sent only when a type exists. Building the items still yields the screen's success state.

Today the default branch takes a Pair of ReferralDetailModel and an optional EHR. It runs Intrinsics checks and casts the second element to NullableValue. It converts any present EhrModel through EhrModelConverter before storing it in selectedEhr, and stores null otherwise. It reads model.type. When that type is non-null, it builds a map with MapFactory and tracks a "Click_block_operation" event, also fetching an unused AnalyticsEventsFactory.defaultEvent. Later it builds items from detailModel.entries and returns ReferralDetailState.Content. The view model now exposes analyticsTracker and itemsBuilder directly and imports EhrModel. The EHR-selection mapper now returns an Optional wrapper. So the casts, the conversion step and the stale field reads no longer fit.

I plan to switch the null checks to NullChecks and cast the pair's second element to OptionalValue. I will assign the unwrapped EhrModel straight to selectedEhr, since the field probably takes the domain model now and conversion would be redundant. The null case is unchanged: absence still clears selectedEhr. It is worth confirming that OptionalValue matches what the upstream mapper actually emits, because a mismatch only fails at runtime with a ClassCastException. The type comes from getReferralType(). The params map comes from AnalyticsParams.mapOf, and I drop the unused defaultEvent lookup. The uninitialized-property guard on referralDetailModel stays, using NullChecks.

The item builder's third argument becomes detailModel.getManualComplete() rather than entries. That follows ReferralDetailCellsBuilder's current signature, but the comment saying "entries" probably needs a look. The result becomes ReferralDetailState.Success, so observers of that state need checking. A test should pin down three things. An absent EHR leaves selectedEhr null. A present one is stored as the same instance. The analytics event fires with the "type" parameter only when getReferralType() is non-null, and the emitted state is Success holding the built items and model.